The Weibo sharing code in the Tuxian screen refers to the Weibo SDK through unclear short names such as com.b.a.a.a_2 and com.b.a.a.Authorizer. They say nothing about what they are. It should use the SDK's readable types so that the sign-in and share flow can be read and maintained.

Tuxian keeps the last Weibo authorisation in the static field weiboAuth, typed as com.b.a.a.a_2. startOAuth calls com.b.a.a.Authorizer.authorize with a WeiboAuthListener. Neither name tells a reader that one is an OAuth2 access token and the other is the SDK's authorizer. The whole project is moving to the named Weibo SDK types. WeiboAuthListener now implements com.weibo.sdk.android.WeiboAuthListener, builds an Oauth2AccessToken and checks isSessionValid. GuardPrefs.saveToken now takes Oauth2AccessToken. So the field type here has to match, or the assignment in onComplete and the call to saveToken will not compile.

In this file I retype weiboAuth as Oauth2AccessToken, import Authorizer and Oauth2AccessToken, and call Authorizer.authorize directly. The behaviour should stay the same, and a full build is the main check. Other readers of Tuxian.weiboAuth probably need a look too. A test should confirm that a completed authorisation stores a valid token and then starts the share.